Two tests in the test suite each build their own tap by sending a down/up touch pair to a view. RecordSurveyTest and MapTest duplicate this logic, and MapTest's copy stamps both events at time zero. Taps should be simulated one shared way so every test behaves alike.

RecordSurveyTest has a private tap(View, x, y) that takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, then idles the main looper. MapTest builds its own tap with both events obtained at time 0, so its down and up are not spaced the way a real tap is. MapTest then idles too. Both classes extend AppTest, so I move the RecordSurveyTest version there as a protected static helper. That also lets me drop the SystemClock and MotionEvent imports from RecordSurveyTest, which now calls the inherited helper.

MapTest's tap(float dy) still computes the dp offset below the centre. It then delegates to the shared helper and loses its MotionEvent import. Overloading tap by signature keeps call sites unchanged. The existing MapTest check of the info-window tap should still start LayerInfoActivity once the taps carry real timestamps. I should confirm this.